Several places that launch activities pass raw integers as intent flags, such as 268435456 in the alarm dialog's "open main" handler. They only make sense with a comment beside them. The flags should read as what they are, so the code is self-explanatory and less error-prone to edit.

In AlarmOpenMainListener.onClick I build an Intent for main from alarmAlert, then call addFlags(268435456). The comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which lets main start in a new task from the alarm screen. The number works, but a reader has to trust the comment. A typo in the digits would compile silently and launch with the wrong behaviour. Using Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so behaviour is unchanged. I keep the comment's reason but drop the numeric explanation.

The same literals appear elsewhere, and I want them all done together so the codebase is consistent. The two "open main" click listeners use 67108864 and 536870912 for CLEAR_TOP and SINGLE_TOP. The two load tasks use 1073741824 for NO_HISTORY. Each call site keeps its current setFlags or addFlags; only the argument changes, so ordering and replace-versus-add semantics stay as they are. Since the constants equal the old literals, no new test is needed. Existing launch behaviour, such as main opening from the alarm dialog, should simply still work.